Our base activity can only run the shared multi-permission flow, so a screen that needs one permission has no simple way to get it. Such screens should be able to ask for that one permission with a short explanatory tip shown first. If the permission is already granted, they go straight on. Otherwise they should hear a clear granted or denied result, kept apart from the existing permission flow.

Right now onRequestPermissionsResult only acts when the request code equals PERMISSION_REQUEST_CODE and permissionCallback is set, and otherwise returns. A caller that asks for a single permission with its own request code gets no answer back. I want a method that takes a request code, a permission, a tip string resource and the PermissionCallback type from the common component's BaseActivity. If ContextCompat reports the permission granted, it calls onGranted at once and stops. If not, it shows the tip as a long Toast, remembers the request code and callback in fields, and calls ActivityCompat.requestPermissions.

In the result handler I check the single-permission state first. I clear the stored callback before calling it, so a late or repeated result cannot fire it twice. I also return early, so the old flow is not touched. Granted means grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, as happens when the request is cancelled, counts as denied. A caller should not reuse PERMISSION_REQUEST_CODE as its own request code, because the single branch would then take that result. Tests should cover four cases: an already-granted permission calls back at once without prompting, a grant and a denial each reach the right callback once, an empty result counts as denied, and the existing multi-permission flow still works.